In GameTest, the test that scores a Perfect and then a Good repeats the same four assertions after each key press. They check the hit count, the score, the streak and the tally's marks. The duplication makes the test harder to read and easy to let drift when one copy changes. The checks should be written once and reused, with each hit still verified the same way.

After each key press the test asserts the same four things. It checks that hits(game, kind, 1) reports one hit of that kind, that the game's "score" equals the expected total, that "streak" equals the expected run, and that the "marks" field of the game's "tally" equals that same streak. The only inputs that differ between the Perfect case and the Good case are the kind index (0 or 1), the expected score (10, then 30) and the expected streak (1, then 2). That is a clean seam for a small private static helper taking game, kind, score and streak.

I keep the helper in the test class next to hits() and results(). It is not worth a shared utility. I pass the streak once and use it for both the streak and the marks checks, because the existing assertions always use the same number for both. The helper should still index the returned array with the given kind, as the originals do. I add a short doc comment naming kinds 0 and 1 so the numeric kind stays readable. The test's behaviour should not change. The loops that wait for a step frame stay as they are, and only the assertion blocks collapse into single calls.